The battery-recharge check in PlayerSprite compares the held key against raw numbers (50, 56, 52, 54) for the numeric keypad. Readers have to know the MIDP key codes to follow it. The check should name the keys it means, with behaviour unchanged.

In PlayerSprite's update, the battery only recharges when GameConfig.currentInput is not a movement key. The nested conditions exclude -1 to -4 and then the literals 50, 56, 52 and 54, which are the MIDP codes for keypad 2, 8, 4 and 6. GameScreen has the same problem: handleInput matches those literals for turnHeroSprinting, and part of a doc comment there exists only to explain them. I want to use Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 in both places so that part of the comment can go. In the same spirit, GameConfig's font gets named Font constants, and GameCanvasBase's keyReleased uses noKey instead of repeating -999.

These are compile-time constants with the same values, so behaviour stays identical. The recharge still adds 0.001 per update while the battery is below 1. I'm leaving the negative codes alone. They are probably game-action or device arrow codes and have no KEY_NUM equivalent. Existing tests of recharge-while-idle and no-recharge-while-a-keypad-key-is-held should pass unchanged.